When the confirm dialog fires the default branch of the activity launch callback, the callback rejects the argument it receives because it expects a different type. The user never gets sent back to the root activity. The callback should accept what the dialog passes and go on to launch.

In its default branch, ActivityLaunchAction casts obj to RestartRequest only so that Intrinsics.checkNotNullParameter can run on it. The value itself is never used. After that it takes RootActivity.Companion and the captured activity. If the caller is a ConfirmDialogFragment, as seems probable, that checked cast throws a ClassCastException before the launch code runs. The fix is to cast to ConfirmDialogFragment and swap the import. The branch stays the same shape: the non-null check comes first, then the same launch steps.

I could drop the cast and check obj directly. That would hide which type this branch expects. Since the type and the kind have to match up at creation, I would rather keep the cast explicit. A null argument still fails the non-null check. The inline comment still calls the argument a restart request, so its wording is worth a second look. I also need to check every caller that builds this action with the default kind and see what it passes. Any caller that still passes a RestartRequest would now fail the same way. A test should invoke the default kind with a ConfirmDialogFragment and check that it reaches the RootActivity launch path without throwing.